Announcement cards on the dashboard are broken when the server sends an announcement with only its saved image name (SaveName) and no inline Base64 picture. The card keeps the image area visible, because SaveName is set, but nothing ever fills it, so the poster never appears. These cards should fetch the picture from the server by its saved name and show it, so announcements like a town-hall poster display properly.

Right now ApiAnnouncement decodes the Base64 image when one is present and sets it on AnnouncementImage. After that, the only thing that decides visibility is SaveName: if it is non-empty, the image stays visible and the description is shown. Nothing in that branch handles an empty image payload, so the card shows an empty slot. The fix is to hand the SaveName to AnnouncementImage when imageBytes is null or empty, and let the image view load the picture from the server by that name. I check both null and the empty string because payloads can arrive either way. When there is inline data, the decoded bitmap is still used and no request goes out, so the existing behaviour stays. The hidden-image branch for a missing SaveName also stays as it is. I should probably also check that AnnouncementImage's setSaveName really builds the Modules/EIP/Announcement/ViewNew/<name> request.

The test in PortalHomeTest has to reproduce the case. It removes the image field from the seeded announcement whose SaveName is a1-townhall.png, and it registers a stub that serves those bytes as a PNG file. It then logs in, opens Announcements from the drawer, waits for the 16 cards, filters to announcements only, and asserts that the server receives the ViewNew call for that name. This pins down the request itself, not rendering details.